ConfigResponseHandler cannot be built consistently. Its constructor asks for a ColorConverter, while the Dagger factory that creates it supplies a GraphicsProvider. The graphics dependency should be one type everywhere, so the handler and its factory agree again and the project compiles.

Right now ConfigResponseHandler takes a ColorConverter as `_colorConverter`. ContactRepositoryFactory passes a GraphicsProvider into that same first constructor slot, in `newInstance` and through its `Provider<GraphicsProvider>`. MoshiFactory declares its `colorPalette` as a ColorPalette but initializes it with `Buffer()`. So three different names are in use, and probably only Buffer is still a real, concrete type that the graph can supply. Aligning on Buffer means writing down the type that is actually constructed, instead of adding an adapter or binding for the old interfaces.

In this file I change the import and the constructor parameter type to Buffer. I keep the name `_colorConverter` to keep the change small, even though it no longer describes the type. In the factory, the `Provider` field, `create` and `newInstance` must take Buffer too. The factory comment says argument order must match the constructor, so Buffer stays first. I still need to check whether handler code calls ColorConverter-specific methods on `_colorConverter` that Buffer may not have. A test should build the handler through `ContactRepositoryFactory.newInstance` with a Buffer and confirm the graph resolves.